Sharing to Weibo from the game does not work end to end. The check for whether the Weibo app is present relies only on the package being installed, not on whether it can take a text share. Weibo's answer may never get back into the game. When it does, the result is handed to Lua off the game's GL thread, so Lua callbacks run on the wrong thread. Lua should call the share through the activity, which returns 1 when Weibo can't take it. The share should reach Weibo with the message text. Weibo's result code, including failure or cancel codes and not just success, should reach the Lua listener on the GL thread.

Right now the test drives the share through WBShare.getInstance().ShareWeiBo and makes Weibo "present" by installing a bare PackageInfo for WeiboShareSDK.WEIBO_PACKAGE. It then feeds the answer back with an action-less intent carrying only EXTRA_ERR_CODE 0. In AppActivity, the answer handler calls WBShare.getInstance().OnShareNotify directly on whatever thread delivers the intent. That test proves little. An installed package does not mean there is an activity that accepts a text share. An intent with no action says nothing about whether Weibo's real answer, sent with the SDK's request action, can resolve to our activity at all. And only the success code is checked.

Lua's share entry should live on AppActivity as a static method. It forwards to WBShare and keeps the contract that it returns 1 when the Weibo app can't take the share. Inside WBShare, the availability check probably needs to ask the package manager whether something in Weibo's package resolves a SEND of text/plain. Bare package presence is not enough. The started intent should be pinned to Weibo's package and carry the message as EXTRA_TEXT. For the answer, I wrap the OnShareNotify call in runOnGLThread. Lua state is only safe to touch from the GL thread, so the callback belongs there and not on the UI thread.

The test should model Weibo the way the code now asks for it. That means registering a composer activity under Weibo's package with an intent filter for ACTION_SEND, the default category and text/plain, instead of installing package info. Then it should check three things: shareWeiBo returns 0, the recorded request still carries an image and the webpage's actionUrl, and the next started activity targets Weibo's package with "来玩" as EXTRA_TEXT. The old assertion on multiMessage.textObject.text goes away, since the text now rides on the started intent.

For the answer, I build an intent with the action com.sina.weibo.sdk.action.ACTION_SDK_REQ_ACTIVITY aimed at our own package. First I assert that the package manager resolves it to AppActivity. That pins down the manifest declaration, which probably needs adding alongside this. Then I deliver it with newIntent. I use errCode 2 rather than 0 so a hard-coded success can't pass. Because the notify is now posted, I idle the main looper before checking the bridge calls. That assumes runOnGLThread lands on the main looper under the test setup, which still needs a look.

The no-Weibo case should go through AppActivity.shareWeiBo, still expect 1, and still expect that no request was sent. The Lua scripts that call the share probably need their class and method target updated to the new static entry.